When a chat is opened, the chat screen's title does not say who or what the conversation is with, though the conversation list already names it. The screen should carry the same title the list shows. For a group or chat room that is its name. For a one-to-one chat it is the contact's nickname, falling back to the raw id when no name is known.

Right now ChatActivity builds a bare FrameLayout container, sets it as the content view and attaches a ChatFragment with the intent extras, but it never sets a title. I want to derive the title from EXTRA_CONVERSATION_ID and EXTRA_CHAT_TYPE, the extras the activity already reads, and name the chat the way the conversation list does. When chatType is 2 or 3, I'll look up the group through EMClient's groupManager and pass it to EaseUserUtils.getGroupChatRoomNumber. Otherwise I'll take the nickname from EaseUserUtils.getUserInfo. A missing user, a null group result or an empty name falls back to the id, so the title is never blank. The chat type defaults to 1 when the extra is absent. An SMS chat probably sets its own title later, so I won't special-case it here.

Setting the title once in onCreate before the fragment is attached is the simplest place. The test should give friend1 a nickname through the user DAO and call ChatManager.reloadUsers so the cached user info is current. It should then open the chat and assert that the activity title equals "Fred".